When the metronome is stopped partway through a bar and started again, the first click is whatever beat the bar had reached when it stopped, not the accented downbeat. Every fresh start should open on the bar's high first beat. Otherwise the count is misaligned from the first click, which defeats the purpose of the accent.

ViewMetronome.start() resets the pendulum state by zeroing degree and currentdegree, and then launches the loop thread if mLoop is false. It never touches PublicParameters.pp. That field probably tracks which beat of the bar is sounding, so after a stop it keeps the value it had mid-bar, and the next start carries on from that beat. I will reset PublicParameters.pp to 1 in start(), next to the other resets. start() is the single entry point that every restart goes through. Resetting in the stop path would also work, but the field could still be changed between a stop and the next start, so resetting on entry is more reliable. Before making the change I still need to check that 1 means the accented first beat in the code that reads pp.

For the test, I open the metronome from the home screen, choose the four-beat voice, and start it. Under Robolectric the pendulum has no surface to draw on, so I set pp to 3 by hand to fake a bar that is partway through. Then I stop, start again, and assert that pp is 1. I stop it once more at the end so no loop thread is left running.